When a parent sets a child's date of birth in My Children with the date picker and saves, the date should come back correctly when the list is reopened. A September birthday is the risky case, because the server writes that month only as "Sep". The account jobs test does not cover this today: it edits the child's name and saves, but never picks a date. It should select a September date through the picker and check that the reopened row shows it in dd-MMM-yyyy form.

The existing test in AccountJobsTest adds a child, opens the second row, types "Noor Amal" into edit_child_name and presses btn_save. It then waits for the list to reopen and checks only the first row's tv_dob against the due date. The second child's date of birth is never set through its picker or checked after the round trip. A September date is the fragile case because the server renders that month as the three-letter "Sep", and any parsing or formatting that expects a different abbreviation would quietly break it.

I'll drive the real UI path. The test clicks edit_child_dob, takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with month index 8 and day 10, clicks the positive button, and idles the main Looper so the callback runs before btn_save. Setting the field's text directly would skip the picker's own formatting, and that formatting is what the server later reads back. The date must not fall in the future, since a date of birth probably can't be later than today, so I take 10 September of the current year and go back one year if that is still ahead. This keeps the test from depending on the day it runs.

For the assertion I read tv_child_dob on the reopened second row and compare it with the chosen date formatted as "dd-MMM-yyyy" in Locale.ENGLISH. Fixing the locale keeps the month as "Sep" on any machine. This needs imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. I still need to check that LocalDate, DateTimeFormatter and Locale are already imported in the file.